The camera scanner test still sets up ML Kit's text-recognition component even though the scanner no longer does text recognition, or is about to stop doing it. The test setup should register only the ML Kit pieces the scanner actually uses, so the suite works without the text-recognition dependency.

In CameraXScannerActivityTest, the device() setup calls MlKitContext.initializeIfNeeded with three registrars: CommonComponentRegistrar, VisionCommonRegistrar and TextRegistrar. It then configures the stub camera, grants the camera permission and registers the beep sound with ShadowMediaPlayer. TextRegistrar comes from the ML Kit text package. The scanner is probably dropping text recognition and keeping only barcode scanning, so the text library is likely leaving the build. At that point this import would no longer compile. I drop TextRegistrar and its import and keep the common and vision-common registrars, because barcode scanning probably still needs them.

Removing the TextRegistrar import and its entry in the initializeIfNeeded call is enough here. The test still imports EAN13Writer and BarcodeFormat, so barcode detection stays the thing under test. The other file changes still need a check: the Gradle dependency, and any text-analysis code in the activity. The existing EAN-13 scan tests should pass unchanged. That confirms barcode detection still initializes without the text component.